The member list screen for a community declares its view fields with ButterKnife's @BindView but gives none of them a view ID. The toolbar, status bar, list, network error view and coordinator layout therefore have nothing to bind to. Each field should be bound to its view in the layout.

In CommunityMemberListFragment, mToolbar, mStatusBarView, mRecyclerView, mNetworkErrorView and mCoordinatorLayout all carry a bare @BindView. ButterKnife needs an ID argument to locate the view, so the annotation is incomplete as it stands. I am giving each one an ID. The toolbar gets the fully qualified com.lorrevik.android.R.id.toolbar, probably because this file does not import R. Adding the import, as MusicKeyListFragment does, would also work, but a qualified reference keeps the change to the annotations. For the other four fields I am using integer literals: 2131363840, 2131363509, 2131363262 and 2131362317. It is unclear which resource names these stand for. RecommendedUserFragment uses the same values for its NetworkErrorView and CoordinatorLayout, which suggests they point to shared layout IDs.

The risk is that these literals have to match the generated R values exactly. If resources are regenerated and the IDs shift, binding breaks. Replacing them with named R.id constants is worth a later look. The same missing-ID problem affects many other views and fragments, and those need matching fixes. A test should inflate this fragment's layout, run the binding, and check that every field is non-null and has the expected type.